The generated protobuf message classes in app.model3 are written against opaque types (d_2, f_2, g_2, h_2, and nested forms like d_2.a_2.c_2.a_3) imported from app.model. It is not clear what they mean. PartBool's unknownFields is typed as Map<Int, Any>, which loses type information. These classes should be written directly against pbandk's public API: messages, companions, decoders, message and field descriptors, and typed unknown fields. The aim is that they read like normal pbandk-generated code, interoperate with pbandk callers, and keep the same wire behaviour. Field numbers, names and JSON names must not change.

Right now PartBool implements f_2, and its companion implements f_2.a_2<PartBool>. decodeWith takes a g_2, and the descriptor is an h_2<PartBool> built lazily from a list of d_2 field descriptors. The two fields are described with d_2.a_2.a_3(PBPart) for key and d_2.a_2.c_2.a_3() for value. From how they are used, f_2 is probably pbandk's Message, g_2 its MessageDecoder, h_2 MessageDescriptor, and d_2 FieldDescriptor. The nested forms look like FieldDescriptor.Type.Enum and a primitive type. The trouble is that the code depends on these unclear aliases instead of the library types. unknownFields is loosely typed as Any values, so anything built against pbandk's Message contract cannot use these messages cleanly.

I will import pbandk.Message, MessageDecoder, MessageDescriptor and FieldDescriptor and use them in every signature. The enum field becomes FieldDescriptor.Type.Enum(PBPart). Because value is a Boolean, its type becomes FieldDescriptor.Type.Primitive.Bool(). unknownFields becomes Map<Int, pbandk.UnknownField>. I am mapping each type to its pbandk equivalent rather than redesigning anything. The lazy descriptor stays as it is, and so does the Companion::descriptor reference passed to each field. That reference is what prevents re-entering the lazy while it is still being built. Field numbers 1 and 2, names and jsonName values stay as they are. The cached protoSize via super.protoSize and the custom equals also stay.

This is not limited to one class. PartInt and MEQBandValues need the same treatment with Primitive.Int64 for their Long fields. The action2 tile state uses named arguments, so it needs pbandk's parameter names (messageDescriptor, name, jsonName, number, type, value) and a properly parameterised MessageDescriptor. decodePartBool and the other decode helpers probably need their parameter types changed to MessageDecoder as well; I still need to check them. A test should round-trip PartBool through encode and decode and confirm that key and value survive. It should also check that the descriptor exposes both fields with numbers 1 and 2 and their JSON names, and that the default instance equals PartBool().